The sidebar's loading path still talks about "users": loadUser, onUserLoaded and showUser, even though what actually flows through is the category menu (MenuResponse). Rename it so the names say "menu". That way, readers of the presenter, loader, callback and view aren't misled about what is loaded and displayed.

Right now SidebarPresenter.restoreState calls loadUser, which hands RemoteMenuLoader a LoadCallback. On success that callback's onUserLoaded forwards the MenuResponse to view.showUser. In SidebarActivity, showUser just calls addCategories(menu.getMenu()). Every name in this chain says "user", but the data is the menu from CacheManager.loadMenu. I want to rename the whole chain consistently: loadMenu in the presenter, onMenuLoaded in MenuLoader.LoadCallback, and showMenu in SidebarView and SidebarActivity. The Javadoc on RemoteMenuLoader and SidebarActivity needs to match.

Behaviour must not change. Loads still aren't cancelled. Each callback event is still null-checked separately. onStateChanged still gets the connection flag unchanged. While I'm in the loader, I'm dropping the local loadCallback and listener aliases in favour of checking callback directly, which also removes the now-unused StateListener import there. I'm also stripping the odd "from class"/interface comments on the @Override lines. Any other implementers or callers of these three methods probably need a look, since a missed one would simply fail to compile. A test should check that a loaded MenuResponse reaches showMenu and that the connection flag still reaches onStateChanged.